The station landscape is started from a hand-made info with a bare "station" id and an empty manifest, not the registered info with its real manifest. Art loading should follow the landscape's real id, which names its folder in assets, with no fixed prefix.

Today SpriteTreeSeasonBook builds its PathSpriteTreeLoadTask path by putting "landscape/" in front of landscape.info.id. That only works while the id is the short name "station". The main screen now takes the info from LandscapeInfoCollection under the repository's station id and, when the info has no manifest, reads it with LandscapeManifestLoadTask.read(info.id). So the id probably already is the landscape's folder in assets, and adding the prefix again would point at a folder that does not exist.

I pass info.id straight through and update the doc comment to say the id is the folder. I don't keep a special case for bare ids, because one rule is simpler. The StationLandscapeTest and StationTownTest setups have to use the repository's station id instead of the literal "station". Any other hard-coded "landscape/" joins probably need a look too. A test should check that the sprite tree loads for the registered station info and that the season book's nodes resolve.